The coroutine continuation classes for the bundle view still use unclear names. The resume method is called `a`, and the owner type and methods carry older names. Renaming them to descriptive names, consistent across all continuation classes, would make the suspend flows easier to follow and maintain.

Right now `GetViewContinuation` keeps a reference to a `GroupBlenderImpl` outer and overrides a method named `a`. On resume, that method stores the result and sets the sign bit on `label` so the frame is reused. It then calls the static `GroupBlenderImpl.getViewTsSuspendImpl(outer, null, this)`. The name `a` says nothing. Since `ContinuationImpl` subclasses resume through `invokeSuspend`, that is the name it should carry. The owner is being renamed to `BundleImageRenderer`, and the view method becomes an instance method `run` on it. So the field type, the constructor parameter and the resume call all need to follow.

I keep the resume semantics exactly as they are. The result is stored, the sign bit is set, and the outer method is re-entered with a null argument so it picks up the saved state from this frame. Routing through the static helper would keep an odd indirection that the sibling continuations don't have. This is a rename that spans many files. Every continuation, including the thumbnail, bundle image, picture and group ones, needs the same `invokeSuspend` override, and every caller of the old names has to be updated. A test should check that a suspended view request still resumes and finishes with the right result.